Network connectivity checks across the app go through a helper class awkwardly named NetworkUtils2. Callers such as the viewed-history screen should use the plainly named NetworkUtils instead, so there is one obvious place for connectivity checks and no confusing numbered name.

Right now ViewedActivity imports com.zalravan.mft.util.NetworkUtils2. It calls isNetworkConnected on the application instance in two places: in onRetry and in loadHistory. When the check fails, each shows the net error and returns early. Other screens call the same class too, using isNetworkConnected, isNetworkAvailable and isConnected. The "2" suffix says nothing and probably only reflects an older split.

I'm switching every caller to NetworkUtils and keeping the method names and arguments unchanged, so behavior should stay the same. That only holds if NetworkUtils really exposes all three methods with the same semantics. I still need to check that, or move them over before deleting NetworkUtils2. I'm not adding a wrapper or alias under the old name, because that would keep both names alive. The other callers, including several fragments and activities and probably more files, must change at the same time. A build will catch any missed import. A test should confirm that offline still triggers showNetError in both of this activity's paths.